In the comments list, a row whose note is a single word shows no name, or a stale name left from a reused row. Its "liked by" or "disliked by" line is also left unset or stale. A row with an empty note risks a crash when it is liked or disliked. Every row should show the note's first word, or the whole one-word note, or "unknown" when the note is empty. The like and dislike lines should name that same person.

Right now `getView` sets `nameView` only when the note is empty ("unknown") or when `indexOf(" ") > 0`. A single-word note therefore leaves whatever text the recycled holder last had. The paused and finished branches repeat the same space test before writing "disliked by" or "liked by", so for one-word notes the text view is never updated. Those branches also call `getNote().indexOf` directly, which would throw if the note were null, even though the name branch guards against that with `StringUtils.isNotEmpty`. The cause is the space check itself. `split(" ")[0]` already returns the whole string when there is no space, so the check is unnecessary.

I'll drop the condition and always take `split(" ")[0]` for a non-empty note. Then the like and dislike lines read the name back from `holder.nameView.getText()` instead of re-parsing the note. That keeps one source of truth, makes "unknown" flow into those lines, and avoids touching a null note. A note that begins with a space but holds a non-space character now yields an empty name, where before it kept a stale one. A test should cover a one-word note, an empty note with paused and finished set, a multi-word note, and a recycled view that carries no earlier text.